The downloader misbehaves when it is reused or polled. After a successful download, a later request that gets a non-OK response still exposes the old data. The UI thread polling progress or setting the cancel flag may not see the other thread's writes. A failure while closing the stream can leave the connection open. Each start should report only that request's outcome.

Right now start sets url, progress and cancelled but leaves data alone. fetch only assigns data when getResponseCode() is HTTP_OK, so a non-OK response leaves the previous fetch's data in place, as the comment admits. A screen that waits for progress to reach 100, as the high score submission does, could then act on stale bytes. Clearing data in start makes a non-OK response leave it null. progress and cancelled are written on one thread and read on another, so they need to be volatile. Plain fields give no visibility guarantee, and synchronizing every access would be heavier than this needs.

In the finally block, an IOException from is.close() currently skips c.close() and System.gc(). I wrap each close in its own try/catch so one failing close no longer stops the other from running. run's comment should then stop saying a closing IOException is dropped. Callers that parse the result probably need their own guards, and the config parsing path probably needs a look too. A test should cover three things: a good fetch followed by a non-OK fetch leaves data null; a stream whose close throws still has its connection closed; and progress reaches 100 as seen from the polling thread.